Three things go wrong on the game list screen. After the activity is recreated, local notifications stop appearing, because the screen still believes one is on screen although none is. A notification type with any non-zero ban is never queued, even after its ban period has ended, so it is never retried. The popularity icon animation keeps running after the popularity timer is stopped, and a new round starts on top of the old one. Notifications should resume after recreation, queue again once the ban lapses, and the animation should stop with its timer.

When `savedInstanceState` is not null, `onCreate` restores `mIsLocalNotificationVisible` from `PARAM_LOCAL_NOTIFICATION_VISIBILITY`, along with the queued `mLocalNotificationList`. The queue is worth keeping, but the flag is not. A notification view does not survive recreation, so a saved true leaves the activity thinking something is on screen. Any logic that skips showing while the flag is set then probably blocks notifications until the activity is rebuilt again. I will start the flag at false on recreation and keep restoring the list. Whether the flag should still be written in `onSaveInstanceState` needs a look. Once nothing reads it, saving it is harmless but pointless.

In `addNotificationToQueue`, `currentBanTime` is worked out from the config and forced to 0 for FILTER. Then any non-zero value counts as banned, and the counter event fires. The Javadoc even records this: a non-zero ban blocks queueing whether or not the window has passed. That turns a timed ban into a permanent one. The fix compares against the actual window. The type is banned only when `getLastLocalNotificationShowTimeByType(type) + currentBanTime` is at or after the current time from `Calendar.getInstance()`. The exact moment of expiry still counts as banned, because the test is `>=`. If a type has never been shown, its last show time is probably 0, so it passes straight through. That is the right result, but I should confirm what the manager returns for an unseen type. The Javadoc needs rewording to say the type is held back only while inside its ban window. FILTER stays exempt.

For the popularity animation, the code starts three `ValueAnimator`s: two rotations and a scale. It keeps no references to them. Where `mPopularityAnimTimer.cancel()` runs and `isPopularityAnimationLaunch` is reset, the animators keep going. They probably repeat and hold references to the icon views. When the animation block runs again, fresh animators start while the old ones still drive the same views. I will keep them in a list field, `mPopularityAnimators`. A small helper will cancel each animator and clear the list. I will call it where the timer is cancelled, and also just before a new set is created, so there is never more than one live set. Cancelling finished animators is a no-op, so calling the helper repeatedly is fine.

I considered using a single `AnimatorSet` instead, but the three animators are started separately and their listeners already exist. Tracking them in a list changes the least. The list is touched from the timer's code path, so I should check whether that block runs on the UI thread. `ValueAnimator` must be started and cancelled on a looper thread anyway, and the existing code already starts the animators there.

Tests should cover four behaviours. A recreated activity with a saved true flag should still show the next notification. A banned type should be rejected inside its window, at the exact boundary too, and accepted after it. FILTER should always be accepted. Cancelling the timer should leave no popularity animator running, and relaunching should not stack a second set.